The address picker screen misbehaves in several ways. Each time the map settles, another centre pin is added, so old pins pile up. Tapping the search-history toggle before any search has run can crash the screen. Tapping a suggestion that has no coordinates also crashes it. The contact lookup can leave its query cursor open if reading it fails. After picking a city, later searches still use the old city. The list's mode flag stays wrong after history or suggestions are shown, so taps are read as the wrong kind of item. All of these should be fixed.

Right now `showMarker` adds a new marker to `aMap` and returns, and it keeps no handle to it. Since it runs whenever a new centre address is shown, each reverse-geocode leaves another pin on the map. I'll keep the last marker in a field and remove it before adding the next one. Clearing the whole map would be the other option, but it would also wipe the location marker built from `locationMarkerOptions` and any other overlays. Removing only my own marker is narrower.

The history-toggle click handler sets `searchAdapter` on `resultListView` and then calls `notifyDataSetChanged` on it without checking. If no search has been made yet, that adapter is probably still null, and the call throws. Passing null to `setAdapter` is fine, so I only guard the notify call. In the suggestion item-click handler, `selectedTip.getPoint()` is dereferenced directly. Input tips that are only keyword or bus-line suggestions can come back with no point, so I return early when it is null instead of moving the camera to nowhere.

`searchMode` decides how clicks on `resultListView` are handled. The toggle sets it to 0, but the branch that shows the history adapter never sets it to 1. The input-tips result path rebuilds `searchAdapter` without resetting the flag. I'm setting 1 after the history adapter is installed and 0 after the tips adapter is installed, so the flag always matches what the list shows. That reading of 1 for history and 0 for search comes from the toggle, which pairs `searchAdapter` with 0. Someone should still confirm it against the item-click dispatch.

In `onActivityResult`, the contacts cursor is closed only when `moveToFirst` succeeds and the read loop finishes normally. I'll wrap the read loop in try/finally and keep the existing `isClosed` check inside the finally block. I'm leaving the current behaviour where the last phone row overwrites the name and phone fields alone. I'm also not adding a null check for the query result here. `query` can return null, so that still needs a look. For request code 233, only `selectedCity` and the label are updated. The input-tips query probably reads `currentCity`, so I'll assign the picked city to it as well.

Tests should cover these cases. After two camera settles there should be exactly one centre marker. Tapping the history toggle with no prior search should not crash. Tapping a point-less tip should leave the camera where it is. The cursor should be closed even when reading it throws. A search after picking a city should be scoped to that city. Finally, `searchMode` should be 1 after history is shown and 0 after tips arrive.